The device preview presenter no longer builds against the current device config API. Several of its calls to the config object use parameter lists the config no longer offers: battery level and PTZ support are requested per channel, and network type, PIR state and low-power mode are requested without an argument. The preview screen should build again and keep its behaviour: battery info, Wi-Fi/GSM detection and the cached network type, PTZ controls, tracking state for battery devices, and the low-power check should all read the same device settings they do today.

The presenter reads device settings through deviceHub's config object in several places. The battery block calls getBatteryLevel(currentChannel) next to isCharging(currentChannel). The Wi-Fi result handler and the network-type block call getNetworkType() with no argument, and that block then caches the value through the display manager's setNetType. The PTZ check calls isPtzSupported(currentChannel). The tracking branch for battery devices calls isPirEnabled(), and isLowPowerMode() calls the config's isLowPowerMode(). These calls no longer match the config class, so the presenter has to follow its current signatures. Nothing else needs to change with it.

I align each call with what the config exposes now. Battery level and PTZ support become parameterless, so those values are probably per device rather than per channel. isCharging keeps its channel argument, and I leave it alone. getNetworkType, isPirEnabled and isLowPowerMode now take a boolean. I pass false, the same value the unchanged code already passes to getWifiMode(false) a few lines below the network-type check. I have not confirmed what the flag means and should look at the config class before relying on it. A different value could change what these screens read, and the goal here is only to build without changing behaviour. I won't add overloads on the config side to bring back the old calls. That would spread duplicate accessors across the API to fix one caller.

Dropping the channel has one effect I need to check. On multi-channel or grouped devices, getBatteryLevel and isPtzSupported now return one device-wide value. The PTZ check already excludes dual-camera and close-up devices, and lensController.isPtzEnabled() can still turn PTZ on by itself. isLowPowerMode already requires a channel count of at most one, so its meaning stays the same. The null checks around capacity, PTZ support and wifiConnect stay in place, so a config that has not loaded yet still means nothing is shown. In the network-type block I call getNetworkType(false) three times. I could read it once into a local, but I'll keep the structure as it is unless the flag turns out to trigger a query.

A test should cover these cases. Battery info shows for a state other than "none" when a level is present, and is skipped when the level is null. A Wi-Fi connection reporting "Gsm" sets the GPRS path, and a non-empty network type is cached on the display manager. PTZ visibility follows the config and lens-controller cases. Tracking state for battery devices depends on the PIR value. isLowPowerMode stays false for group, demo and multi-channel devices.